When exporting Weibo data to JSON fails partway through, for example on a full disk or a write error, the export methods print a stack trace and return as if nothing went wrong. The caller and the user are left believing the export succeeded, when the file may be missing or truncated. Failed exports should surface as errors that the caller can see and handle.

Each export method in UaServiceImpl builds a JsonGenerator over a file, writes the objects, and closes the generator. Closing is what flushes the buffered JSON to the file. Every one of these methods catches IOException and only calls printStackTrace, so any failure while opening, writing or closing is swallowed. The result handlers that stream rows into the generator, ExportJsonHandler and ExportMWeiboJsonHandler, swallow errors the same way. WeiboSearchServiceImpl has its own export method with the same pattern. A half-written file therefore looks the same to the caller as a complete one.

The service interface methods probably don't declare IOException, and ResultHandler.handleResult certainly can't throw it. So I'll rethrow as UncheckedIOException rather than change signatures, and I'll do it the same way in the service methods and both handlers. Inside a handler the exception propagates out of the MyBatis select and ends the export, which matches how a ClassCastException already behaves there. The comments that describe the old printing behaviour need updating. Callers, probably UI jobs that take an IProgressMonitor, still need a look to make sure they report the error. A test should make the writer fail and assert that UncheckedIOException reaches the caller, wrapping the original IOException.